Control types are compared as bare integers, 3 for read, 4 for perform, 9 for value and so on, scattered across the project model, service, tools and adsorption code. Readers have to remember what each number means, and a typo silently picks the wrong type. Every check should instead use named control-type values, with no change in behaviour.

Right now `VPProjectModel` switches on `controlTypeStyle` using literals. The port-change loop collects controls of style 3 or 4 whose `portId` matches the port. `controlToScript` turns 3 into input script, 4 into output script, and 9 into a speed value starting with "S". The only record of what those numbers mean is a Chinese comment on some cases. The same literals repeat in `VPService` (10 start, 6 ifelse, 7 switch, 8 operator, 5 relations, 11 execute) and in `VPTools`' string↔style mapping, so the meaning of each type is spread across many files.

I'll give each type a named static final int on `VPProjectControlModel` and use those names everywhere. A Java enum would be tidier, but `controlTypeStyle` is an int used in many places and probably serialized, so switching to an enum would ripple much further. Int constants keep the values identical and still work as case labels because they are compile-time constants. Every other file comparing styles must change in the same pass. A test should check that `controlTypeStrToStyle` and its reverse round-trip every type string, that unknown strings still map to 0, and that script output for read, perform and value controls stays the same.